The database factories implement `n.c.c`, take `p.a.Provider`, and null-check with `n.c.d.a`. These names are unclear and don't line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. I want these factories expressed in those standard types so they compile and are readable.

Today `DatabaseProvideFactory` implements `n.c.c<SQLiteDatabase>` and holds a `p.a.Provider<Context>`. In `get()` it calls `module.provideDatabase(contextProvider.get())`, so each call opens a new helper and connection. It then checks the result with `n.c.d.a`, passing the "Cannot return null from a non-@Nullable @Provides method" message. I'll switch the interface to `dagger.internal.Factory`, the provider to `javax.inject.Provider`, and the check to `dagger.internal.Preconditions.checkNotNull`. Runtime behaviour stays the same: the context is still fetched only when `get()` runs, nothing is cached, and the message text is unchanged.

This isn't isolated. The prefs, non-deleting prefs, user session, document repository, ETA fetcher and image encoder factories use the same short names, and they need the same treatment. That covers the Gson-typed providers and the lazy wrapper (`b.a` becomes `DoubleCheck.lazy`). Whatever component wires these factories probably needs a look as well. A test should check three things:
- `get()` returns what `provideDatabase` returns.
- It throws with that exact message when the module returns null.
- Two calls invoke the module twice.